Some variable names in MainActivity don't describe what they hold, which makes the file harder to read and maintain. The player button held in the field `prev` actually stops playback, but the name suggests "previous track". The local arrays called `asd` in the copy and cut handlers, and `alamc` in `encuentraAlmacenamiento`, tell a reader nothing. I'd like these renamed to meaningful Spanish names that match the rest of the code. Behaviour must stay exactly the same: same layout IDs, same click handling, same copy and cut calls, same storage detection.

The player's `ImageButton` field is named `prev` and is bound with `findViewById(R.id.prev)`. Its click listener calls `stop()`, so the button stops playback. Anyone reading the field name would expect a "previous track" action, which is wrong. In the paste handlers, one copying and one cutting, the selected paths collected in `encontrado` are moved into a `String[]` named `asd`, which is then passed to `new copiar(...)` or `new cortar(...)` together with `DirectorioActual`. In `encuentraAlmacenamiento`, the candidate SD card paths "/storage/sdcard1" and "/sdcard1" sit in an array called `alamc`. The loop takes the first one that exists and is writable, and ends early by setting `i` to the array length.

The only problem is that these names are unclear. I'll rename the field to `botonparar`, which matches the existing `boton…` field convention and says what the button does. The two `asd` arrays become `rutas`, since they hold source paths. `alamc` becomes `rutastarjeta`, since the array lists card mount paths. The two `asd` variables live in separate handler scopes, so giving both the same new name causes no clash.

I could also rename the layout ID `R.id.prev`. That would mean editing the layout XML, and possibly other references I would have to check first. It also widens the change past a readability cleanup in this one file. So I'll leave the resource ID alone and bind `botonparar` to `R.id.prev`. The mismatch between the field name and the ID is something to keep in mind, and could be fixed separately later.

All uses need updating together. For the field, that means the declaration on the `ImageButton` line, the `findViewById` assignment, and the `setOnClickListener` call. For each array, that means the declaration, the fill loop, and the constructor call. In `encuentraAlmacenamiento`, it means the loop bound, the `File` construction, the assignment to `directorioRaiz2`, and the early exit. I'll search the rest of the class for any other use of `prev` before compiling. Because everything is private or local, the compiler will catch any reference I miss. I'll leave the loop logic exactly as it is, including the case where no candidate qualifies and `directorioRaiz2` stays null.

No behaviour changes, so the tests should confirm the existing behaviour still holds. Tapping the stop button still calls `stop()`. Pasting after copy or cut still passes every matching path, in order, to `copiar` or `cortar`, and still triggers `dialogocolision` when `j > 0`. Storage detection still picks the first writable candidate and otherwise leaves `directorioRaiz2` null.